The post comments screen (activity_comments) has no binding it can inflate. Its handlers look up views by screen-specific names: back and send buttons, progress view, content list, comment input and its divider, report reason input, title, report question text and report form. The shared panel binding only offers its own generic field names, and the send button and progress view have no field at all. The comments screen should be able to inflate its layout in one call and reach every view it uses by the names its handlers already read, without breaking other screens that share this binding.

ResultPanelBinding today is built only through its constructor. That constructor takes the root ConstraintLayout, a Button, an EditText, an ImageView, a title TextView, four RadioButtons, a RecyclerView, a container layout, caption and editor fields, a few more TextViews and a divider View. It stores them under generic names such as image, list, inputField, editor, title, caption, container and divider. The comments handlers expect names like backButton, commentInput and reportLayout. Nothing inflates activity_comments, and btnSend and progress have no slot in the constructor. So the screen has no binding that fits.

Renaming the existing final fields would break the other screens that read the generic names, and the class is final, so it cannot be subclassed. I'll keep the constructor unchanged. I'll add plain, non-final alias fields and a static inflateComments(LayoutInflater) that inflates the layout with a null parent. It passes each findViewById result, cast to the constructor's parameter types, in the constructor's argument order. Then it points each alias at the field already holding that view: backButton at image, commentInput at inputField, reasonInput at editor, and so on. sendButton and progressView come straight from findViewById. The other bindings that change alongside this one also gain a static inflate method, though FilterBinding sets its aliases as final fields in its constructor: FilterBinding with inflateSavedPosts, ActivityLayoutBinding with inflatePostDetail and FormBinding2 with inflatePosts.

Risks: many parameters share a type, so a swapped pair of TextViews or EditTexts still compiles and silently binds the wrong view. A layout element whose type differs from its cast fails at inflation. A missing id leaves a field null, and the constructor probably checks nothing. The comments activity still needs a look, to switch it to inflateComments and the alias names.

A test should inflate the layout and check three things. Each alias must be the same instance as its underlying field. sendButton and progressView must be non-null. The report form, reason input and question text must resolve to layReport, edtReason and txtReportQuestion respectively.